The retry and cancel tests for the upload notification receiver carry no marker that links them to the requirement they check. Requirement IDs cannot be traced to the tests that verify them. Each of these tests should be visibly tagged with its requirement so the link can be checked.

In UploadNotificationReceiverTest, two tests cover the broadcast receiver. retryQueuesTheVideoUploadAgain sends a "RETRY" action and expects one work entry under the "VUW_777" tag. cancelStopsTheWorkAndTellsSubscribers covers the cancel path. Neither test says which requirement it verifies, so someone reviewing coverage has to guess. I'll put a short comment with the requirement ID J-upload-receiver directly above each @Test annotation. That way a plain text search, or probably a traceability script in another file, can match the ID to these tests.

I'm choosing a comment over a custom annotation or JUnit category. A comment leaves test behaviour and the classpath untouched, which suits the other files changing alongside this one. Both tests get the same ID because both exercise the same receiver. Nothing in the test logic changes. The checks that matter are that both tests still run as before and that a search for the ID finds exactly these two.